In the weekday picker's click handler, the local boolean that records whether any day is still selected is named `flag`. That name says nothing about its meaning, so the "at least one weekday must stay selected" check is harder to read than it should be. The variable should be renamed to something descriptive, with no change in behavior.

In `WeekItemClickListener`'s click handling, after toggling `activity.selectedDays[i]`, the code loops over indices 0 through 6. It sets a boolean to true and breaks as soon as it finds a selected day. If the boolean is still false afterwards, it shows the `alarm_week_unnull` alert, whose OK button is wired to `WeekAlertOkListener`; per the comment, this restores the task's saved days. The logic works, but the boolean is called `flag`, so a reader has to trace the loop to learn that it means "some day is selected."

I'll rename it to `anySelected` in its declaration, in the assignment inside the loop, and in the negated check. The loop bounds, the early break and the dialog call stay exactly as they are. The variable is local, so nothing else refers to it and no other code needs changing. Since behavior is unchanged, an existing test of the deselect-all path, if one exists, should still pass: deselecting the last day shows the alert, and any other toggle does not.